The comments above several remembered-value blocks say a value is rebuilt when the slot "holds u2.n_2.a". That name matches nothing the code actually compares against, which is the empty marker from `Composer.Companion.getEmpty()`. Anyone reading these comments has to guess what the unclear name means. The comments should name the real sentinel, Composer.Empty, in this file and in every other screen file that uses the same wording. The point is that the explanation agrees with the code it describes. Behaviour must not change.

In this file three remembered-value blocks carry the phrase: the `PreferenceSaveTask` one, the semantics one, and the per-bottle option click one. Each reads `composer.rememberedValue()` and rebuilds its object when a `composer.changed`/`changedInstance` check is true or when the stored value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored instance. The logic is correct. The problem is only the comment, which calls the sentinel "u2.n_2.a". That identifier appears nowhere in the surrounding code, so it reads as a reference to something that does not exist. The same phrase recurs in many other composable files, including `SyncCardContent`, `WineItemContent4`, `ProfileContentLambda`, `WidgetTypes`, `RegionListContent` and `PageContentLambda`.

I'll replace the phrase with "Composer.Empty" and keep each sentence otherwise intact. Composer.Empty is the conventional name for the value `Composer.Companion.getEmpty()` returns, and it is short enough to fit the existing line layout. I considered writing "Composer.Companion.getEmpty()" verbatim to match the call exactly. That is more precise, but it is clumsier in prose and would make wording differ across files that describe the identical pattern. Some of the other comments also refer to `composer.P()`, `composer.g` or `composer.l0`, names that don't match the calls they describe. Those probably deserve the same treatment, but they are a separate pass. This change stays focused on the sentinel name so it can be applied uniformly everywhere the phrase appears.

Nothing executable changes, so there is no runtime behaviour to test. Existing tests around these composables should be unaffected. The useful check is a project-wide search confirming that "u2.n_2.a" no longer appears in any comment. That catches files I haven't opened yet, since more of them likely share this wording.